The M3U8 download task still closes its segment streams through the old IO helper in util. The project is moving stream handling to its stream utilities. This task should use those too, so that closing logic lives in one place and the old helper can eventually go.

At present, M3u8Task imports util.IoUtils. In the finally block that runs after each segment, it saves downloadInfo through infoDao.update and then calls IoUtils.closeQuietly on inputStream, fileOutputStream and outputStream. The goal is to route these closes through util.StreamUtils instead, using its close method. That helper is probably the one other callers now use. I'm swapping the import and the three calls in place rather than switching to try-with-resources. The streams are probably opened conditionally and shared across the surrounding loop, and the per-segment update has to stay ahead of the closes in the same finally.

I still need to check that StreamUtils.close accepts a null argument and swallows IOExceptions, as closeQuietly presumably did. A segment can fail before its streams open, and a close failure must not hide the original error or skip the info save. I should also check whether other uses of IoUtils in the project remain. A test should make a segment fail partway through and confirm that the info is still saved and that no exception comes from closing null or already-closed streams.